The violation form's view model cannot update a ViolationForm through a method named `copy`. The form exposes only `copy$default`, which takes a mask of fields to keep. Callers such as ActionViewModel's state-machine lambda therefore fail to resolve. The form needs a plain `copy` entry point that behaves exactly like the masked copy. Without it, the view model cannot be built or run.

ViolationForm has a static `copy$default`. It takes the source form, every editable field and an int mask. Each set bit in the mask keeps the source form's value, and localId, id, unitReadOnly and typeReadOnly always come from the source. ActionViewModel (state-machine lambda 13) calls a static `copy` with the same arguments. No such method exists, so that call cannot link. I could change the caller to use `copy$default`. I would rather not, because the name is awkward to call and other callers may also expect `copy`. Adding a static `copy` with the identical parameter list that simply forwards to `copy$default` is the smallest change, and it keeps the mask logic in one place.

The mask semantics are unchanged, including for a mask of 0, which takes every given value. A test should check two things. First, `copy` and `copy$default` return equal forms for the same inputs. Second, a set bit, for example the status bit, keeps the source form's value while unset fields are replaced. The ActionViewModel call site probably still needs a look to confirm its argument order matches.